Our Rx callback classes, such as the slider save path in SliderStateCombiner, implement and declare the functional interfaces under unclear short names like a4.a.y.k, a4.a.y.e and a4.a.y.a. That makes it hard to see which RxJava contract a class fulfils. They should refer to RxJava's own Function, Consumer and Action types by their readable names, with no change in behaviour.

SliderStateCombiner implements a4.a.y.k and overrides apply, which takes a Triple of slider selected, scene selected and slider config. When it saves, it calls B on updateSliderSettings with a SaveResultConsumer and no-op handlers, which are a4.a.z.b.a.d typed as a4.a.y.e and a4.a.z.b.a.c typed as a4.a.y.a. The names hide the contracts. From its use, k is Function, e is Consumer and a is Action. I'll make the class implement io.reactivex.functions.Function and retype the two locals as io.reactivex.functions.Consumer<Object> and io.reactivex.functions.Action. I'll also update the @Override comment. I leave the raw implements clause as it is, since changing generics could change erasure or unchecked warnings. The apply signature stays Object to Object.

This only compiles if a4.a.z.b.a.d and .c can be assigned to the RxJava types, and if a4.a.m.B accepts them. That probably means the short names are aliases or subtypes, and I still need to check it. The same rename has to go into the sibling mappers, DeviceRemovalMapper, DimmableStateMapper, GangboxPeripheralsMapper, RemoteSessionAdder2 and LightColorPresenter, so the codebase stays consistent. A test should confirm that apply still returns the same Observable for each flag combination, and that the save path still passes the same handlers to B.